MainController does not give the ads code anything to put the banner in, and nothing to write the "remove ads" text into. The phone screen therefore cannot show an ad banner or the prompt above it. These should come from the fragment's layout.

MainController extends AppController and overrides the surface-callback hooks, but it does not supply the overlay view or the text view that the ads path probably asks for. The ads code therefore has nowhere to attach the banner or the "remove ads" label. The fragment's layout already seems to be the natural owner of these views, so I will override getOverlayView and getTextView to look them up by id in MainFragment's rootView: R.id.ads_container and R.id.ads_remove_text. I will not cache them, because the fragment and its views can be recreated.

The main edge case is that the controller can exist without a fragment, for example before it is attached or after it is torn down. In that case both methods return null rather than throwing, and callers should probably be checked to make sure they handle null. The cast to MainFragment assumes the fragment is always that type, which seems to hold for this controller. The layout ids have to exist. A Robolectric test that starts MainActivity should assert that both methods return non-null views once the activity is running.